When an image is saved from this screen and the save callback reports a file path but no Uri, the returned result carries a null Uri. Camera apps and other callers then get nothing usable. The saved image should always come back with a usable Uri whenever a path exists.

In both onSaved callbacks in SaveImageActivity, I dismiss the LoadingDialog and build an Intent, and when fromCameraApps is set I put the Uri into it with setData. The save path probably yields a null Uri in some cases, for example when the file isn't registered with the media store, and only path is filled. The caller then gets a null data Uri even though the file is on disk.

The smallest fix is to fall back to Uri.fromFile(new File(path)) when uri is null and path is not. I do it right after the LoadingDialog is dismissed in each callback so that every later use of uri sees the fallback. If both are null, the behaviour stays as it is now. Both callbacks need the same guard, and File has to be imported if it isn't already. Whoever changes the saver so that it always returns a content Uri should still check this. A test should check that a null Uri with a valid path gives a file Uri in the result intent, and that a non-null Uri passes through unchanged.